The scheduling of the next update job has two problems. Near the end of the month, the job keeps rescheduling at the daily interval, so the regular end-of-month interval is never used. Also, the job parameters are remembered on every job start, even when no update service is started and no finishing broadcast will follow. The wanted behaviour is the regular interval in the last two days of the month, and job state kept only for jobs that are really waiting on a service.

In `onStartJob`, the next interval is picked by a chain of `if` checks. When `today >= getActualMaximum(DAY_OF_MONTH) - 1`, `dtInterval_Next` is set to `lInterval`. Right after that comes the `today >= 13` check, which sets one day. Since the last two days are always past the 13th, the daily value always overwrites the end-of-month value, and the regular interval never takes effect. I could reorder the checks so the end-of-month one runs last. Instead I'll give the day-13 check an upper bound, `today < max - 1`, so the two ranges don't overlap and order stops mattering. I'll also fix the comment so it no longer says "checked last". Boundaries to watch: day 12 stays on the earlier rule, day 13 and up to `max - 2` are daily, and `max - 1` and `max` get `lInterval`. In short months the last two days shift (27–28 in a 28-day February). A test should check exactly these days for months of different lengths.

Second, `this.jobParams` is set at the very top of `onStartJob`, whether or not a service is started. The broadcast receiver probably uses this field to call `jobFinished`, so it should only hold parameters for a job that is actually waiting. I'll set it in both the AVIASO and AIMS branches, next to `bNotFinished = true` and before `registerReceiver`. That way the receiver isn't registered before the field is set. The path that starts no service should then leave `jobParams` as it was. The receiver's use of it still needs a look.